TemplateSource is declared Serializable, but serializing an instance whose lbdata is set fails with NotSerializableException. The same probably happens with Code values held in it. Template data should serialize and deserialize fully with its nested data in place, so it can be persisted or sent across boundaries.

TemplateSource implements Serializable, yet its nested static classes Lbdata and Code do not. The class comment even admits that an instance with a non-null lbdata throws NotSerializableException. Java serialization walks the object graph, so any reachable Lbdata or Code instance breaks the whole write. The outer marker interface is therefore misleading. The cleanest fix is to have both nested classes implement Serializable. Marking the fields transient would silently drop the data, and custom writeObject logic is more than is needed, since the fields I can see are plain Strings. I also need to correct the class comment so it no longer describes the failure.

I still need to check whether Lbdata or Code hold fields of any other non-serializable type. That type would need the same treatment. I am not adding a serialVersionUID here, although that may be worth considering. A test should build a TemplateSource with a populated Lbdata and Code values, round-trip it through ObjectOutputStream and ObjectInputStream, and assert that the fields survive. That includes the String prices and the null defaults in Code.